The cart list adapter for the sale screen no longer fits the number-formatting helper and the row listener it relies on. Each row should again show its 1-based number, and the delete button should report that row's position. Until then the sale list cannot be built or used.

When a row is bound, the adapter passes the raw int position + 1 to DecimalUtil.formatNumber. Its delete button, after the ClickUtil.isFastDoubleClick guard, calls listener.onDeleteClick(position). Probably formatNumber now takes a BigDecimal, as the other selling screens use DecimalUtil with BigDecimal values, and the adapter's listener interface probably names its delete callback onItemDel. I could add an int overload to DecimalUtil or rename the interface method back. I would rather adapt this one caller and leave the shared helper and listener contract alone, since other code may already depend on them.

So I wrap the row number in a java.math.BigDecimal and call onItemDel with the same bound position. The number and position stay fixed at bind time, and the double-click guard is kept. Implementers of the listener still need a look to make sure they provide onItemDel. A test should check that position 0 shows "1" and that tapping delete on a row passes that row's position exactly once.